If the screen turns while the "you cracked the code" dialog is open, that dialog does not come back correctly. The rebuilt dialog's message depends on the timer and the latest score, and neither is carried into the new activity. The result is probably a crash or a wrong number of seconds. After a rotation, the win dialog should show exactly the same message as before: the same number of moves, the same whole seconds and the same score. The "Share Success" text should also give the same figures, so a player can still see and share the result they just earned.

Right now the win message in onCreateDialog, the share text and onPrepareDialog all get the seconds from timer.runTime/1000 and the score from latest_score.getWeightedScore(). onSaveInstanceState saves code, attempt and the value returned by timer.finish(). onRestoreInstanceState restarts the timer only when that value is above zero and otherwise clears it. latest_score is never saved. When the activity is recreated after a win, latest_score is probably null, and the timer has been cleared rather than holding the old run time. The framework rebuilds the managed win dialog after onRestoreInstanceState returns and formats its message again. At that point the message either dereferences a null score or reads a run time that no longer means anything.

The score already describes the finished game, so I will make it the single source for the dialog text. I will save latest_score with putSerializable and read it back in onRestoreInstanceState before the dialogs are rebuilt. In all three message strings I will replace timer.runTime/1000 with latest_score.getSolveTime()/1000. I could instead try to keep the timer's run time alive across the rotation. But the timer is deliberately cleared when the stored time is zero or less, and its run time is not what the score was computed from. Reading both numbers from the score keeps them consistent, and the timer's restore logic stays as it is. I need to check that Score implements Serializable and that getSolveTime returns milliseconds as an integer type that %d accepts. The integer division then truncates to whole seconds, so 65400 gives 65.

Some edge cases. Before any win, latest_score is null. Saving and restoring null through the Bundle should be fine, because only the win dialog dereferences it. The lose dialog uses only attempt, and attempt is already restored. The share listener runs later, when the button is clicked, so it also has to read from the restored score and not the timer.

The test should win a game with a known elapsed time, for example by moving timer.startTime back by 65400 ms, and capture the win dialog. It should then save state, add the framework's saved-dialog record, and build a fresh activity from that state. It needs to assert three things: that the new dialog is a different instance, that its message starts with "Congratulations, you cracked the code in 2 moves and 65 seconds", and that the message matches the original word for word.